Analytics calls across the app go through a scattered set of differently named helpers, such as logCategoryEvent, logEventParam, logEventWithParams, log, trackEvent and EventReporter.report, which are imported from several packages. We want one consistent way to record an event by category, action, optional source and parameters. Events should stay identifiable by the same category and action pairs as today.

In this fragment, the theme install paths and the unlock path each call Analytics.logCategoryEvent with "theme_detail" plus "install" or "unlock" and a Bundle holding the pack name. Other call sites reach similar helpers under different names and packages. The project now has a single analytics.Analytics object. It records an event as category_action, puts any source into a "source" parameter, and writes the result to the Android log under the "Analytics" tag. Its logEvent(category, action, params) overload fits these three calls exactly, so each one becomes logEvent with no change to its arguments.

I am keeping the arguments as they are, not folding the name into a source string, because the Bundle parameters carry the data. I still need to confirm that this file imports analytics.Analytics rather than an older Analytics, since other files needed their import swapped. A test should check that an install records "theme_detail_install" with name equal to the pack title, and that the unlock path records "theme_detail_unlock" with its bundle.